The tab preview code does not build. The Glide call chain that loads a tab's preview image, and the lookup of the adapter's current items after a bitmap finishes loading, use member names that do not resolve against the real Glide and RecyclerView list-adapter APIs. Until it compiles, tab previews cannot be shown at all. It should compile and keep the current behaviour: load the preview file or the placeholder bitmap, use the placeholder as a thumbnail when one exists, and refresh the matching item.

In the coroutine that binds a preview, the request is built with `imageLoader.asType(Drawable::class.java)`, but Glide's method is `as`, which is a Kotlin keyword and has to be written with backticks. The bare `thumbnail(null)` calls probably do not resolve either, because `RequestBuilder.thumbnail` is overloaded and a plain null matches more than one overload. I plan to cast the null to `RequestBuilder<Drawable>?` so the single-request overload is chosen. The `prepared()` step on the cloned request is unclear and is not a Glide method. What the clone needs is to drop the thumbnail and error requests it copied from the parent, so I pass a typed null to `error` in its place. The clone then loads only the fallback bitmap and does not recurse into the parent's thumbnail. Both branches still depend on whether `placeholder.value` is null, so that logic stays as it is.

In the completion path, `adapter.d.f` is an opaque field chain used to reach the submitted list. The adapter is probably a `ListAdapter`, so `currentList` is the supported accessor and returns the same items. I still need to check that the adapter really extends `ListAdapter`. I also want the unnamed package types available under readable aliases, plus the `RequestBuilder` import. A test should check three things: with a preview file and a placeholder, the thumbnail loads the placeholder; with neither, the source is null; and a finished bitmap updates the item whose key matches.